When contacts are saved, a birthday or wedding anniversary that is really an empty placeholder date in year 1 is only ignored on machines in the IST time zone. Everywhere else, "01/01/0001" is written out as a real date. The empty placeholder should be skipped regardless of the JVM's time zone or locale.

Today SaveCalConClass decides whether a birthday or wedding anniversary is set by comparing the Date's toString() with the literal "Sat Jan 01 00:00:00 IST 1". That string includes the default time zone abbreviation, so the check only works when the JVM runs in IST. Under any other zone the comparison fails and the placeholder is formatted as a real date. I'd rather not patch the literal or pin a time zone. Instead I'll reuse the existing dd/MM/yyyy SimpleDateFormat f and treat a formatted value ending in "/0001" as empty. That check ignores zone and weekday text and fits the formatting the code already does.

One edge case: a placeholder instant created in one zone and read in another could shift across the year boundary. That probably doesn't matter if both happen in the same JVM. It is also possible that getBirthday() or getWeddingAnniversary() returns null, and neither the old check nor the new one handles that; I'll need to look at how the contact's events are populated.

A test should run under a non-IST default zone, for example UTC. It should assert that a year-1 placeholder gives an empty Birthday and WeddingAnniversary, and that a real date still formats as dd/MM/yyyy.